The live-room fragment for beautiful/single-anchor live rooms no longer lines up with the shared Agora wrapper and the IM message handler. Both helpers have had their public methods reworked, and the fragment still calls the old entry points. These cover remote video setup, registering and removing the engine event handler, pausing remote video when the page is hidden, and setting or clearing the live IM group id. The fragment should keep its current behaviour (join, render, background handling, teardown) against the updated helper APIs, so the module builds again and the room works as before.

Today the fragment talks to AgoraManager and ImMessageHandler in a few places. It sets up a remote view for the big-V container and the PK container. It registers the engine event handler at the end of the handler-building method, and removes it on teardown before nulling engineHandler and calling leaveChannel. In dispatchVisibility it passes !isVisibleToUser plus a delay, which is 0 when visible and 30 when hidden. It also stores the IM group id after a successful join and clears it with an empty string on destroy. The helper classes now expose these operations under different names, so the old calls no longer resolve. The same move is happening in sibling code: the rotation live room fragment switches to setupRemoteVideo2, and the multi-person controller follows NimUtils to fetchGroupInfo and the renamed callback methods.

My plan is to retarget each call site one for one, without changing arguments or call order. setupRemoteVideo becomes setupRemoteVideo2 with the same surface, uid and isCUser. addHandler becomes setEventHandler. removeHandler becomes removeEventHandler. setInBackground becomes muteAllRemoteVideoDelayed with the same flag and delay. setGroupId becomes setLiveGroupId in both the join path and the destroy path. I prefer this to keeping thin wrappers in the fragment, because the other call sites are also moving to the new names directly. Mixing old and new names would just leave two vocabularies for the same operations.

Two points need checking in the helpers rather than assuming. First, "set" versus "add" for the event handler: if setEventHandler replaces a single slot rather than appending to a list, then the removeEventHandler-then-null sequence on teardown still matters. A later join must not reuse a stale handler, and I need to confirm remove only clears the slot when it holds this same handler. Second, muteAllRemoteVideoDelayed has to keep the old meaning of the boolean and the delay value, so hidden pages still act after the 30 delay and visible pages act at once. Its name suggests it works on remote video only, so I should confirm it covers what setInBackground did.

Any other callers of the old AgoraManager, ImMessageHandler and NimUtils names elsewhere in the project also need updating. A test, or at least a manual pass, should pin down four things. Joining a room registers the handler and sets the live group id. Leaving clears the group id, removes the handler and leaves the channel. Toggling visibility passes the right flag and delay. Both the big-V and PK containers still get a rendered remote view for the right uid.